A favourite saved to the new store is written as JSON built by hand from a loose map of string keys. So its shape is only as right as whatever key names someone typed into that method, and it can drift silently from the video and audio records that the rest of the app reads back. I want a favourited video or album serialised exactly the way the app's own video and audio records are, so favourites read back as real items.

Right now favItem in CommonUtility builds a HashMap by hand. For a "Video" category it fills video_id, title, a pictures list and a url list, each list holding one map with a "link" key. Otherwise it fills audio_id, title, artist, album_image and file, and then hands the map to Gson. Those names are meant to match Dataum1 and Album, but nothing ties them together. A renamed or annotated field in either model would break favourites with no compile error. The comment on the method already says a video is a Dataum1 and an album is an Album, so the plain fix is to build those objects through their setters and let Gson serialise them. I would rather do that than keep the map or tweak its keys. It matches how the surrounding code in this change moves toward the shared model types over private or ad-hoc shapes.

For the video branch, the single pictures entry becomes a VideoThumbs and the url entry a VideoUrl, each with setLink. I return early there and build the Album otherwise. The HashMap import probably stays in use by other methods here, and I need to check that before dropping anything. One edge case: Dataum1 and Album may have other fields that Gson will now write, such as nulls, which it omits by default, or primitive defaults, which it does not. A test should serialise a video and an audio favourite and check they deserialise back into Dataum1 and Album with id, title, image and link intact.